When comparing HVAC equipment, and many other configuration item types, an exception during an attribute comparison is logged and then swallowed. The pair is then treated as similar, as if nothing differed. A comparison that cannot finish should not report a match. It should mark the items as not similar, so that failures never hide real differences or produce false "unchanged" results.

In HVACEquipmentCompare each attribute comparison sits in its own try block. The catch logs `e.toString()` with the stack trace, and then execution falls through to `logger.debug("notSimilar="+notSimilar)` with the flag untouched. Because the flag probably starts out false, any exception thrown while reading or comparing an attribute leaves the result looking similar. That is the wrong default: we simply do not know, and claiming equality is worse than flagging a difference.

The fix is to set `notSimilar = true` in each of the six catch blocks in this class, right after the error is logged. The same one-line change goes into every other Compare class with this pattern, for example DominoIIOPServerCompare, AgentCompare and JMSCompare, so they all behave the same way. I am keeping the logging and the per-block structure as they are. I considered rethrowing, but that would break the caller's flow, and a plain flag keeps the method's contract intact. I should check whether the later blocks skip work once `notSimilar` is already true, since that changes how much gets compared after a failure. A test should force an exception in one attribute comparison, for example a throwing getter or a mock, and assert that the method reports the items as not similar.